The music album navigation entry no longer matches the renamed screen routes and composable parameters used across the companion app. Its route reference and the named arguments it passes to the album screen use the old names, so the entry breaks the build. It needs to use the current names so the album destination compiles and behaves as before.

Right now companionMusicAlbumEntry registers its composable under CompanionScreen.CompanionMusicAlbumScreen.route. It passes dialog, mediaUrl, currentPlayingMediaUrl, onSnackBar and onTopBar to CompanionMusicAlbumScreen. The routes are being renamed without the Companion prefix, and the screen parameters get more descriptive names. The album route therefore becomes CompanionScreen.MusicAlbumScreen.route. The arguments become dialogState, mediaUri, playingMediaUri, onSnackBarShowed and onTopBarLaunched, which lines up with the movie detail, TV programs and audio entries. I only rename. The mediaUri navArgument, the null check on the argument and the ShimmerType.MUSIC_DETAIL value stay the same. playingMediaUri is still nullable when nothing is playing, and it is still separate from the album's own URI.

The declarations of CompanionMusicAlbumScreen and CompanionScreen change elsewhere. I still need to confirm the new parameter names and the route object match exactly. Anything that navigates to this route by the old object name also needs checking. A navigation test should check that the album route resolves. It should also check that a back stack entry with no mediaUri leaves the destination blank, and that one with a mediaUri shows the album screen.